Network requests in the address and request-base code pass HTTP methods as bare integers, like 1 for POST and 0 for GET. A comment is needed just to explain what the number means. The calls should name the HTTP method they use, so readers can see at a glance whether a request is a GET or a POST. No request behaviour should change.

In AddAddressFragment the update-address call builds a JsonObjectRequest with the literal 1 as its method. A comment has to explain that 1 is Volley's POST. The URL is the update-address URL, then "/", then the user id. The BaseReq constructors do the same thing with 0 for GET and 1 for POST. The numbers are correct, but they are magic values that can be misread or mistyped. I'll switch to Volley's named constants: Request.Method.POST in the fragment, which means importing com.android.volley.Request, and Method.GET and Method.POST inside BaseReq, which already extends Request. Defining local constants would only copy what Volley already provides.

The values have to stay the same, so the request behaviour does not change. The URL construction, the JSON body and the retry policy stay as they are, including BaseReq's 20-second timeout with no retries. The fragment comment gets shorter, because the method no longer needs explaining. Other places that pass literal methods probably need the same treatment and still need a look. A test should check that these requests report the same method as before: POST for the address update, GET for the short BaseReq constructor, and POST for the one that takes params.